Theming code is scattered across several classes that all go by the name DrawableHelper, each in a different package (skin.drawable, skin.util, skin.theme, theme.drawable). They use different method names for the same job, such as convertDrawable, applyTheme and applySkin. Screens should tint drawables through one consistent theming entry point, so the skin colour applies the same way everywhere and callers stop depending on whichever helper they happened to import.

In this chart fragment, the btnToday background is built by passing R.drawable.btn_today through DrawableHelper.getInstance().convertDrawable from the skin.drawable package. Elsewhere the same kind of recolouring goes through applyTheme, applySkin, or DrawableHelper.getThemeManager().applyTheme, and the imports point at different packages. The root problem is duplication. Nothing here is visibly broken, but keeping four similarly named helpers in step is fragile, and a skin change might not reach every screen.

I'm moving this call site to ThemeManager.getInstance().tint from skin.theme, which is the single entry point the other callers are switching to. The alternative would be to keep one DrawableHelper and alias its methods, but that would keep the ambiguous name. This fragment only needs the import swapped and the one call replaced. The click listener and the rest of the layout stay the same. Because the old helpers are probably still referenced elsewhere, I still need to check that no callers are left before those classes can go. A test should show that the today button is tinted with the current skin colour, just as it was before.